The voucher-link payment test checks the amounts on the split-payment screen and then proceeds, but it never confirms that the checkout offers a single Proceed. A second, voucher-specific Proceed could be visible alongside the real one and the test would still pass. The test should catch that.

In PaymentTest, the voucher flow opens the link for the user. It asserts that txtAedAmount reads "25.00" (ZnapCash pays 50% of the bill, capped at AED 25) and txtAedAmount2 reads "75.00". It then calls proceed(pay) and checks the stored-card amount on the methods screen. The layout also has txtVouchProceed. Nothing checks its visibility, so a state where both it and txtProceed are shown goes unnoticed. The comment I'm adding says the checkout's one Proceed is txtProceed.

I'll pin this down with a single assertion before proceeding: txtVouchProceed must not be shown. I use isShown() rather than checking getVisibility(), because isShown() also covers the case where a parent is hidden. That way the test doesn't depend on how the view gets hidden. The assertion needs the assertFalse static import. No production code changes with this, so if the button is currently visible the new assertion will fail and expose it.